When an opportunity's potentiality has a fractional part, such as 12500.5, syncing it to the calendar drops the decimals. A later cloud sync then rebuilds the opportunity with the wrong value. Potentiality is a money amount, so it should round-trip through the calendar unchanged.

AggCalendar reads the opportunity row into locals. mpotentiality is declared as an int and filled with co.getInt on the "potentiality" column, so any fractional amount is truncated before it reaches the calendar. Further down, potentiality is already handled as a double when it is written to the "B.M. Potentiality" extended property. The comment there explains that the int is widened to double, which is why 5 shows up as "5.0". The fix is to keep it a double end to end: declare mpotentiality as double and read it with getDouble. I am not adding separate rounding or string formatting. Whole numbers still store as "5.0", and only the comment needs rewording.

Other parts of the sync path probably assume an int too. The cloud import and the opportunity edit path still need a look. The test should create an opportunity with 12500.5, export it to the cloud, delete it, sync back, and assert that the rebuilt row's potentiality equals 12500.5 exactly.